Logging is scattered over several helper classes with their own method names, including LogUtil and LogUtils. Callers should all go through the single Logger class and keep their existing call names, such as log, logMessage and d, without rewriting each message. The aim is one place to control log output and level while existing call sites keep compiling.

Logger.debug takes a String and sends it to android.util.Log.d when logLevel is at least Log.DEBUG, printing "msg is Null" when the message is null. Callers moving over from the former helpers pass Object values, often with an explicit (Object) cast, and call names like log, logMessage, d and print. Without matching overloads they would not compile against Logger. I widen debug to take Object and call toString() only after the null check, so the null case still prints the same text. Then I add thin aliases that forward to debug, plus setLevel forwarding to setLogLevel. Forwarding keeps the level check in one place, which is better than copying the Log.d call into each alias.

Every alias should respect logLevel the same way. Calls that pass a String still resolve, because String is an Object. A test should cover a null message, a non-String object, and the case where logLevel is below Log.DEBUG, where nothing is printed. The other helpers may use names I haven't covered, so their callers still need a look.